The auth, cache, blobstore and initializer code imports Guice, Dropwizard auth, the LDAP authenticator helpers, javax.inject, Jetty utilities and SLF4J through a com.appdynamics.eum.client.deps prefix instead of the libraries' own packages. It is inconsistent with the Guava imports beside them, which use their normal names. In LdapAuthenticator it also breaks LDAP: the context factory name and the connect timeout, read timeout and pooling settings are passed to JNDI under that prefix, which the JDK does not recognise. These classes should use the standard package names, and LDAP login should work with the configured timeouts and pooling.

Today LdapAuthenticator imports Inject, AutoclosingLdapContext, TlsOption, AuthenticationException, Authenticator, BasicCredentials, Logger and LoggerFactory from names under com.appdynamics.eum.client.deps. ImmutableSet in the same file already comes from plain com.google.common. What this prefix is for is unclear, but every caller here should use the libraries' real packages. The same pattern appears in the other authenticators, the account settings and credential caches, the blobstore class, the shutdown hook and the initializer. I'll treat the whole set as one consistent rename.

The part that actually breaks behaviour is contextConfiguration(). It builds a Hashtable for JNDI with INITIAL_CONTEXT_FACTORY set to a prefixed class name, and the timeout and pool keys also carry the prefix. The JDK's LDAP provider lives at com.sun.jndi.ldap.LdapCtxFactory and reads the exact keys com.sun.jndi.ldap.connect.timeout, com.sun.jndi.ldap.read.timeout and com.sun.jndi.ldap.connect.pool. A prefixed factory name probably fails to load, so no context can be created. Prefixed keys would be ignored, so the configured connect and read timeouts and pooling silently do nothing. These are plain strings, so the compiler cannot catch them. Fixing only the imports would leave LDAP broken, which is why they need to change together. I also want to look for any other string literal in the project that still carries the prefix.

Other approaches are worse. Building the factory name from LdapCtxFactory.class is not an option, because that class is an internal JDK class. Keeping the prefix and adding some mapping layer only hides the problem. Plain names match what JNDI and the libraries expect. The build files probably need to declare Guice, dropwizard-auth, the LDAP authenticator library, javax.inject, Jetty util and SLF4J as direct dependencies. I still need to check that, along with any other sources or resources, such as logging config or Guice module names, that mention the prefix.

A test should pin the contents of contextConfiguration(): the exact factory class name, the three com.sun.jndi.ldap keys, and that the timeout values equal configuration.getConnectTimeout() and getReadTimeout() in milliseconds, with pool set to "true". Ideally an authentication against an embedded LDAP server confirms that a context actually opens.